In service principal aggregation, the PIM membership cache is built only when spnManageAzureADPIM is set, so enabling spnManageAzurePIM alone does not load it. Separately, when a request template variable is missing, its placeholder stays inside map-valued request attributes and is sent as-is. Both options should work, and unresolved placeholders should be dropped.

The SPN branch of aggregation calls `preparePIMMembershipCache()` under a condition that tests `getBooleanAttribute("spnManageAzureADPIM")` on both sides of the `||`. That looks like a copy slip. A configuration that enables only `spnManageAzurePIM` never builds the cache. I'll make one side check `spnManageAzurePIM`, so either flag triggers it. The user-aggregation and managed-identity paths stay as they are.

The other problem is in the request-template handling. For each name in `attrNotFound`, when the parsed attribute is a Map, the code calls `remove(attrName)` on it. That treats the variable name as a key. But in the template the variable only appears as the value `"<attrName>"`, and the key it sits under is usually something else. So the removal does nothing, and the literal placeholder goes out to Graph. Removing through `values()` by the placeholder string drops the entry that actually holds it. The non-map branch and the `defaultValues` branch keep their current behaviour, and I'll reword the comment to match.

Tests should check three things:
- the PIM cache is prepared when only `spnManageAzurePIM` is true;
- an SPN create or modify with an omitted variable sends no placeholder text;
- a supplied default still replaces the placeholder.